The wsutils fragments look up strings, layouts, view ids, menus, drawables and colours through a hand-kept AppResources holder class, with nested groups such as StringRes, IdResources, LayoutRes, MenuRes and DrawableResources. Some fragments also pull from gntutils' own holders (GntResources, gntutils.AppResources). That mirror has to be edited every time a resource is added or renamed, and it can drift from the real resources. Switch the group chat fragment, and its sibling fragments, to the Android-generated resource references so resource lookups are checked at build time. Behaviour must stay the same: same toasts, same layout, same menu and icons.

Today WSGroupChatFragment reaches every resource through AppResources. The no-connection toast, the send-time messages (a "message too long" toast once the content exceeds 1000 characters, an "enter message" toast otherwise), and the polite/default error pair passed to AppUtils.getPoliteText all use AppResources.StringRes. The fragment_chat layout comes from LayoutRes. The view lookups in onCreateView go through IdResources: loading wheel, recycler view, background image, empty view, login view, message content, chat input layout, send button and progress bar. The camera_menu inflation goes through MenuRes, the gallery icon and send_button drawable through DrawableResources, and the action_camera_gallery comparison in onOptionsItemSelected through IdResources.

The trouble is that this is a second naming layer over resources the build already indexes. Every new string or view id needs a matching holder entry, and nothing forces the two to agree. The generated R class for com.ixlelio.wsutils already carries the same names, so the holder adds maintenance cost and no value. I'll import com.ixlelio.wsutils.R in place of AppResources and rewrite each reference by mapping the group to its R type: StringRes to R.string, IdResources to R.id, LayoutRes to R.layout, MenuRes to R.menu, DrawableResources to R.drawable. Resource names stay exactly as they are. I'm not keeping AppResources as a thin alias over R. That would still leave a layer to maintain, and sibling fragments such as WSConfirmOrderFragment and WSProduceSubscriptionListFragment are being moved to R directly, so the codebase should converge on one style.

One subtlety is the menu item check. It currently compares itemId against AppResources.IdResources.action_camera_gallery in an if/else-if chain, not a switch. That matters because library-module R ids are not compile-time constants, and a switch on them would not compile. The comparison stays an if/else-if against R.id.action_camera_gallery and does not need restructuring. Similarly, android.R.id.home stays fully qualified so it doesn't clash with the imported R.

The polite error text needs a look too. The strings polite_default_error_message and default_error_message must resolve in whichever R the file imports. In WSConfirmOrderFragment those references previously came from gntutils' AppResources.StringIds and now go through the wsutils R. That probably relies on the library's R including resources merged from gntutils. WSShareCamFragment imports com.ixlelio.gntutils.R and pulls drawables and layouts through it, which likewise depends on the merged resource namespace. For this file, every name is referenced from wsutils R. I should confirm at build time that each one, including icon_gallery and send_button, is actually visible there.

Beyond this file, the remaining fragments still importing AppResources or GntResources need the same treatment. Once nothing references the holder classes, they can probably be deleted. Whether anything outside these modules uses them still needs a check before removal. I also need to be careful with files that reference resources from both wsutils and gntutils, since only one R can be imported unqualified.

For verification, the real guard is compilation: a wrong or missing name now fails the build instead of silently pointing at a stale int. Beyond that, an instrumentation or Robolectric test should inflate the fragment and assert the views it looks up are non-null. It should check that the camera menu contains action_camera_gallery and that selecting it takes the gallery branch. It should also check that an empty message and an overlong message each produce their expected toast text.